In the test server, a call's work runs on the calling thread with nothing to keep two pieces of work apart. So the background test flusher can take an entity's changes while another call is in the middle of a transaction. Today the flusher just swallows any RuntimeException and tries again. That hides real failures, and the tests run in a way the in-memory start, which has a single worker thread, never does. Work in the test server should run one piece at a time, and a thread should still be able to nest its own calls. Then flushes happen only between transactions, and a flush error is no longer silently retried.

The test server registers `restoExecutor` as a `MultiThreadedRestoExecutor`. It is lazily initialised and takes the `threadInterrupter` bean. That executor runs each `execNow` on the calling thread, which matters here because each test's locator is seen by its own thread only. Nothing stops two threads from running work at once. The loopback server starts a `test-flusher` thread that loops with a 100 ms sleep. That thread probably also enters through the executor, but I still need to check. Its loop catches `RuntimeException` with the comment that a flush meeting a transaction in progress is tried again. So the flush (`generateUpdateTask`) can read entity changes halfway through another call's transaction. The catch-all turns that race into a silent retry, and it would hide any other error too.

A single-thread executor is the obvious reference, since it matches the in-memory start. I can't use one, because handing work to another thread would lose the per-thread locator. Instead I'll subclass `MultiThreadedRestoExecutor` and keep running on the caller, but hold a lock around each call. That gives "one at a time" without moving threads. The lock has to be reentrant because work may nest its own `execNow` on the same thread, and a plain mutex would deadlock there. A `ReentrantLock` held around `super.execNow` in a try/finally does the job. I'll override both overloads, the `Callable<T>` one and the `Runnable` one, so neither path bypasses the lock. I should also check whether the base class has other entry points, such as deferred or scheduled execution, that reach the work without going through these two methods.

There are a few edge cases. `lock()` is not interruptible, so a thread that is interrupted while waiting keeps waiting until the lock is free. Interruption of work that is already running is still left to the `threadInterrupter` the parent receives. The finally block means an exception in the work still releases the lock, so one failing test cannot wedge the next. The class comment also needs updating: the executor still runs on the calling thread, but one piece of work at a time.

In the loopback server I'll drop the `RuntimeException` catch in the flusher loop. With flushes serialized against calls, that exception should no longer happen, and if it does, it should show up. The `InterruptedException` return stays as the way to stop the thread. A test should pin down three things. First, two threads calling `execNow` never overlap. Second, a nested `execNow` on the same thread completes instead of deadlocking. Third, a flush running alongside a transactional call sees either none of its changes or all of them.